The FretboardEditorModel class is hard to read because its constructor, copy and copyDefault take parameters with meaningless names like str and list, and a trailing Object obj whose role is unclear. Someone reading a call site or the Javadoc cannot tell which argument is the name or the tuning without cross-checking the null-check strings. toString also copies every field into a throwaway local first. I want the parameters named for what they hold, and toString tidied, with no change to behaviour, output format, null checks or how the tuning list is stored.

Right now FretboardEditorModel's constructor, copy and the static copyDefault all take the name as str and the tuning as list. The only place the real meaning shows up is the message string passed to Intrinsics.checkNotNullParameter ("name", "tuning"). toString reads name, type, clef, fretsCount and tuning into locals and then concatenates them, which adds five lines and does nothing else.

The cause is just naming. The other parameters (instrument, clefType, fretsCount) already say what they are, so str and list are the odd ones out. I'll rename str to name and list to tuning everywhere they appear as parameters, and rename obj to unused, because the Javadoc already says it is never read. In copyDefault the mask branches write to the parameters: bit 1 picks up the model's name and bit 16 its tuning. Those assignments now go to name and tuning, which shadow the fields. That is fine because each right-hand side uses fretboardEditorModel.name and fretboardEditorModel.tuning explicitly. In the constructor, this.name = name and this.tuning = tuning are the normal field-initialisation idiom and are clear.

I could also rename instrument to type and clefType to clef to match the field and check-message names. I'm leaving those alone to keep the change small, since they are already readable. For toString I'll inline the field reads into one concatenation. The string comes out the same: the same "FretboardEditorModel(name=" prefix, the same separators and field order, and the closing ")". The comment saying the tuning list is stored as given, so later changes to it affect equality and hash, stays. The list is still assigned without a copy, so that behaviour does not change, and this is not the place to change it.

Nothing outside this file needs to change. Java call sites pass arguments by position, so renaming parameters does not affect callers. Reflection or a Kotlin-side named-argument call could in principle depend on the names, though Kotlin named arguments into a Java method probably aren't used here. That still deserves a quick search of the project. The null-check message strings keep their current values, so any exception text stays the same.

A test should pin down the exact toString output for a model with known field values. It should also confirm that copyDefault with mask 24 keeps fretsCount and tuning from the source and takes the other arguments as passed, and that mask 1 and mask 16 restore name and tuning. Another check: passing null for name or tuning to copy or to the constructor still throws with "name" or "tuning" in the message.